The battle state's field names no longer say what the fields hold, and the battle tests inherit that confusion. Some examples: the index of the anchor walker is called a cursor coordinate, the hero skill counters look like title-screen positions, "is lost" means a skill is running, and the enemy's money sits in fields called food2 and gold. Anyone reading a failing test has to reverse-engineer each name. I want the fields and lists named for what they actually track, with the tests reading in those terms. Game behaviour must not change in any way.

Right now the battle tests talk to the level object through names that mislead. In `layoutPieces`, `cursorY` holds the index of the first marked walker, which is the anchor, and `cursorX` counts how many walkers have been placed. Neither is a cursor. The hero skill works off `titleX`, which is spent by key 49 or 51, and off `titleY`, a progress counter that resets to 0 when a point is earned. `isLost` stays true while a skill is running. The enemy buildings live in `activeObjects` and the player's own buildings in `enemies2`. The kind-built flags are `enabledFlags` on one side and `armyAlive` on the other. The markers are in `cellList`, and the ranged units' drawn lines are in `messageVector`.

The cause is only naming. The comments in GameCanvas already try to make up for it, for example the note over `cellSize` saying it is the map width. That is the sign that the names themselves should carry the meaning. I'd rather rename than add more comments, because the tests are the place where someone trying to understand a failure reads these fields. An assertion such as `assertEquals(1, b.titleX)` says nothing about skill points. With better names, the same assertion reads as a statement about skill points.

So I rename the fields across the canvas classes, update their uses in GameCanvas2, and update the tests, including CampaignTest. The intro flags there get clearer names too, and its economy checks move to the enemy money field. In this test file the helper `building` gets its comment updated. It now points at the build-menu key handler and says the building goes into the player's tile list. That handler is probably being renamed alongside, and I still need to confirm that. I leave the logic of every test exactly as it is: the same waits, the same bounds, the same keys.

The trap is the enemy economy pair. `food2` becomes `enemyCoins` and `gold` becomes `enemyFood`, which is not the order the old names suggest. The local snapshot variables in the harvest test and the hand-over test have to follow the field they copy, not the old name. Otherwise a wait compares one purse against the other's baseline. The harvest test waits on `enemyCoins` after the enemy farmer is seen carrying food, then on `enemyFood`. That order stays as it is; I only carry the names over.

Anything reached by string has to be checked by hand, because the compiler will not catch it. The test calls `updateAltChainMoves` through `invoke` and builds an `AnimationSet` reflectively. Those strings must still match. The placing test's comment about the value "left from an earlier order" should now refer to the anchor index.

The tests should pin down that nothing moved. The quick battle still opens with four enemy tiles. A player building next to the enemy officer is still destroyed and clears its built flag. A skill still costs one point, sets the active flag, and clears it on expiry. Earning a point resets progress to 0. Placing around an enemy building still sets the anchor index to 1 when the marked piece is at index 1. If the whole suite passes with only names changed, the rename is complete.